While a location fix is being fetched, the wait prompt reads "Current Accuracy is : 2147483647 meters" until the first accuracy reading arrives. The huge number confuses users and looks like a bug. Before any reading exists, the prompt should say the accuracy is not yet known. Once readings arrive, it should show the real value in metres. The same fix is needed in every location-capture widget that shows this prompt.

In this widget, liveAccuracy starts at Float.MAX_VALUE as a "no reading yet" sentinel. The wait text builds its string from liveAccuracy.value.toInt() followed by " meters". Kotlin clamps Float.MAX_VALUE to Int.MAX_VALUE, so the prompt prints 2147483647 meters until the first update. My fix is to check for the sentinel inside the text. If liveAccuracy.value equals Float.MAX_VALUE, the prompt says "not yet known". Otherwise it keeps the truncated integer with " meters". The unit goes inside the branch so "not yet known meters" can never appear.

I could move to a nullable Float, but other code probably compares liveAccuracy against desiredAccuracy, and that still needs a look. Keeping the sentinel and changing only the display is the smaller, contained change. The comment above the state also needs updating, since it currently describes the 2147483647 output. The location widget and the gallery widget have the same prompt and need the same treatment. A test should check both the initial state and a real reading, such as 12.7 showing as 12 meters.